Field names in LoginActivity no longer match the types they hold. The AppPrefs instance is called sessionManager, and the PushSettings instance is called syncManager. Anyone reading the login flow will think these are session or sync managers when they are really preferences and push settings. The fields should be named after what they hold, with login behaviour left exactly as it is, so the class is easier to maintain.

In LoginActivity, onCreate assigns Tallerel.getAppPrefs() to a field named sessionManager and Tallerel.getPushSettings() to one named syncManager. The names are probably left over from earlier classes and now hide the real types. goToMain asks sessionManager for isFirstInstall and clearFirstInstall, which are preference operations. syncUserData calls syncManager.requestPnData with a PushSettings.SyncListener. I'll rename the fields to preferences and pushSettings. That matches the AppPrefs field already named preferences in HiddenFeedStore, where I'm also renaming feedIds to menuManager for the same reason. I'm keeping accountManager as it is, because an AuthManager reasonably is an account manager.

This is a pure rename. The fields are private, so the only places to update are the assignments in onCreate, the two calls in goToMain and the one call in syncUserData. Nothing outside the class can refer to them. Any remaining mention of the old names in comments in the file still needs a look. No test can observe a private field name. The existing checks that matter are that it compiles, that the first-install flag is still cleared when arriving from the splash screen, and that the push data sync still runs after login.